The work-region map on the office clerk screen should draw a region with any number of corners, including a triangle. When its load fails, the screen should say "网络请求失败" and drop the progress dialog, so the user can still press back and leave.

I want to check two things about how OfficeClerkActivity draws the work region. First, whether it probably assumes a fixed number of corners. Second, whether a failed request leaves the progress dialog up, which would keep taps from reaching get_back. The tests for other screens (memos, work plan, fees, show posts, address book, budget) follow one rule for a failed request: show the "网络请求失败" toast and dismiss the dialog. This screen should behave the same way, so I will fix its failure path to match rather than handle it in some special way.

The test logs in as the manager of the second estate, whose region is a triangle. It waits for exactly one overlay and asserts that the Polygon has three points, which fixes the rule that the corner count follows the data. It then leaves, takes the server down and reopens the screen. It waits for the toast, taps get_back, and expects no screen left on top, which proves the dialog is gone.